The in-app update downloads its package to a fixed name at the external storage root, where other apps can read or replace it before installation. It should land in the app's own storage, the installer must still open it, and full https download addresses should work too.

Today `downLoadApp` builds `target` from `Environment.getExternalStorageDirectory()` plus "/YScloudHD.apk". It also prefixes `BuildVars.AUTO_UPDATE_HEADER` to any address that lacks "http://", so an https address and an empty one both get mangled. I will build the path from `mActivity.getCacheDir()` and keep the fixed name, so each download still overwrites the last. I prefer the private cache to an app-specific external directory because, on some Android versions, that directory is probably still reachable by other apps. The prefix is added only to a non-empty address that contains neither scheme.

The catch is the older branch, which hands the installer a file:// URI. The installer runs as another app and cannot read our cache by default. Before starting the intent I mark the file readable by all, but writable by us alone. The FileProvider branch probably needs its path configuration to cover the cache dir, and that still needs a look. In `LoginActivityTest`, the update flow check should look for the file under `a.getCacheDir()` and assert it does not exist once the download dialog closes. The `Environment` imports then go in both files.